SpacerKt, the file that emits a childless layout node measured by the spacer measure policy, does not compile. It uses Compose runtime, UI and foundation types, such as the spacer measure policy, the applier, the composer, layout nodes and density, without importing them. Those references need to resolve so the spacer builds again.

SpacerKt already emits a childless layout node through the spacer measure policy. Its only imports are ViewConfiguration and a few kotlin.jvm helpers, so its Compose references probably fail to resolve. From the comment and from what a layout emission usually needs, the body probably refers to SpacerMeasurePolicy, Applier, ComposablesKt, ComposerKt, Updater, LayoutKt, ComposeUiNode, CompositionLocalsKt and Density. Other files such as SimpleLayoutKt, ImageKt and the lambda classes have the same gap and get the same kind of import fix. That points to a project-wide missing-import problem, not a logic bug.

I'll add the explicit androidx.compose imports rather than fully qualifying names in the body. That keeps the body readable and follows the pattern used elsewhere. I'm not changing any behaviour. I still need to confirm that each imported class exists under the package I expect, and that no import is unused or ambiguous. The test that matters is a successful compile, and then that composing a spacer still produces a node with the expected size.